The custom widget behind `tvLabel6` on the recharge introduction screen (bold highlight, highlight colour, text colour) is moving to Kotlin-style properties. Other custom widgets follow the same pattern, such as the lockable scroll view, the touch-blocking drawer layout, and the empty-result fragment's entity name. The Kotlin screens still call the old Java-style setters, so they will stop compiling. The screens need to build again and behave exactly as before: grey text in the paused state, normal colours otherwise, and the bold highlight only in the normal state.

Today, `RechargeIntroduceFragment` drives `tvLabel6` through explicit setter calls: `setBoldHighLight(isNormal)`, `setHighLightTextColor(...)` and `setTextColor(...)`. Each colour update is followed by `invalidate()`. In the paused branch both colours are #9C9C9C. In the normal branch the highlight is #212121 and the body text #6c6c6c. Once the widget exposes these as Kotlin `var` properties, Kotlin callers can no longer invoke the generated setters by name, so these calls stop resolving. The same thing probably happens to `scrollEnable` on the scroll view, `block` (formerly set as `isBlock`) on the drawer, and `entityName` on the empty-result fragment.

The fix is simply to switch each call site to property assignment: `boldHighLight = isNormal`, `highLightTextColor = ...`, `textColor = ...`. I prefer this to adding Java-style setter wrappers back onto the widgets, because that would duplicate the API only to keep old call sites alive. The one subtle point is `textColor`. It has to land on the widget's own property, which is the colour the widget actually draws, and not some inherited TextView setter. I still need to check that the widget declares it. The order also stays the same: highlight colour, then text colour, then `invalidate()`, so the redraw picks up both values.

The other files need the same mechanical edits: `scrollView.scrollEnable` in `TabMeFragment` and `SimulationFragment`, `flDrawer.block` in `SimulationFragment`, and `typeEmptyResultFragment.entityName` in `SearchOrgFragment`. Other callers of these widgets probably exist and need a search. A test should pin down that the project compiles. It should also check that for status "0" the label is bold-highlighted with #212121 and #6c6c6c, and that for any other status it shows #9C9C9C for both with no bold highlight.